The service layer still depends on the old in-house reactive types: `reactive.Observable`, `functions.Converter` and the `WebServiceExecutor` client. The fast entry service should move onto the standard RxJava 2 types and the new request executor, in step with the other services. Until all the services are moved, the project can't drop the old reactive package.

Today `FastEntryServiceImpl` imports `reactive.Observable` and `functions.Converter`. It takes a `WebServiceExecutor` in its constructor and keeps it as the final `client` field. Its response goes through `client.observeRequestWithRecovery`. The nested `FastEntryErrorChecker` implements `Converter`, and per its doc comment it compares the status with equals on the constant, so a null status doesn't throw. The token, authorization, loyalty, receipt and tracking services are being moved together, so this one has to match them. Otherwise callers that build the services would have to hand it a different executor type.

The fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and to change the field and constructor to `RequestExecutor`. The error checker then implements `Function` in place of `Converter`. I still need to check how the checker is wired into the chain against the new interface. I also need to confirm that `RequestExecutor.observeRequestWithRecovery` returns the RxJava type. The constructor call sites need updating too. A test should pin down that a null status still produces no exception and that known statuses map to the same exceptions as before.